The device's push token is saved locally before the backend is contacted. If that registration fails, because the server refuses it or the request breaks, the app still treats the token as registered. It never tries again, and a refreshed token that differs from the stored one is never sent. The backend then has no valid token for this device and notifications stop arriving. Registration should be retried until the server accepts the token.

Today the service registers only while the stored "token" preference is empty. sendRegistrationToServer writes the token to preferences as its very first step, before it builds the request. Once any attempt has been made, whatever the server answered, the empty check is false on every later run. An error response (the else branch that shows a Toast with the server's error) or a failed request therefore leaves the device unregistered for good. A new token from a GCM refresh is also ignored, since only emptiness is checked.

I'll move the save so it happens only after success, next to where id_row is saved as idUtente, and change the guard to compare the fetched token with the stored one. One could keep the empty check and only move the save. That would retry failures but still skip changed tokens. The comparison covers both cases. Re-sending when the token is unchanged but already stored is skipped, which is fine. A test should pin down three things: the token is not stored after a response where success is false, the next run sends it again, and a different token triggers a new registration.